Comments posted from the comment list arrive with every space stripped out, so "hello world" is sent as "helloworld" and sentences run together. Comments should be sent exactly as the user typed them. Input made only of spaces should still be rejected with the "请输入聊天内容" toast.

In CommentListView's onClickSend, the message goes through replace(" ", ""), and the result, trimStr, is used twice. First it decides whether there is any content. Then it is the text passed to mCallback?.sendComment. The existing comment says this is deliberate: every space is removed, not only the leading and trailing ones. The check is fine, because a message made only of spaces becomes empty and triggers the toast. Sending the stripped string is the bug, since it ruins any comment with more than one word. Swapping in trim() would keep inner spaces, but it would still alter what the user typed, and the request is to send the text unchanged.

So I keep trimStr only for the emptiness test and pass the original message to sendComment, along with id, beReplyId, beReplyNickName and beReplyAvatar as before. I also rewrite the comment so it matches. One thing the check ignores is tabs and newlines. Whitespace-only input made of those still passes, as it did before. A test should confirm that a multi-word comment reaches sendComment unchanged and that an all-spaces message shows the toast without calling sendComment.